Each tap on the buy-sync panel in the 24-mode buy-extension modal makes the card's flip look different, because the camera distance keeps growing with every click. The flip should look the same on every tap, however many times the user presses it.

In case 0 of the click handler, the code reads the LinearLayout's current camera distance and multiplies it by (scale / 1f + scale) before starting the rotationY animation. The result is written back to the view, so the next click reads the already-enlarged value and multiplies it again. The distance grows geometrically with each tap, and the 3D perspective of the flip drifts further each time.

I'll keep the view's camera distance from before the first adjustment in a private float field, baseCameraDistance, on the listener. I'll capture it lazily on the first click, when the field is still 0f. Every click then computes from that fixed base, so the setting stays the same. I prefer this to dividing the value back out later, because the base value is what the formula intends. One caveat is that the base belongs to this listener instance. If the same listener were attached to other views, they would share one base, so that probably needs a check. A test should click the view several times and assert that getCameraDistance returns the same value after each click.